In IMyLevel, doSprogTask in both the model and presenter interfaces takes a parameter called roomId, and the presenter's doc says it takes a roomId. The value is really a task mark. Readers are misled about what to pass. Rename it to describe the value, in line with ILiveAudience and IRanking.

IMyLevel.IModel and IMyLevel.IPresenter declare doSprogTask(String roomId). The presenter javadoc says it "takes a roomId, as doSprogTask does in ILiveAudience and IRanking". The argument is really a task identifier. IRankingPresenter passes the same value to the request and uses it as the key in CommonAppConfig.changeTaskState, so it is a task mark, not a room. IRanking is being renamed to doSprogTask(String mark) at the same time, so IMyLevel should match. The javadoc should say it takes a task mark.

This is a rename of a parameter only. Java interface parameter names are not part of the signature, so implementers and callers still compile unchanged. I should still check IMyLevelPresenter and the model implementation and rename their parameters too, so the names stay consistent. The ILiveAudience declaration probably needs the same check. There is no behaviour to test beyond the build still passing.